The user credential store is written against indirection types whose names are unclear, not against the real AndroidX Preferences DataStore and Kotlin flow APIs. It also sets the crash-reporting user id by reaching into the crash reporter's internal core and worker pool. I want the store to take and use `DataStore<Preferences>` directly, expose logout events as a plain shared flow, and set the user id through the crash reporter's public API. Token storage, legacy-login checks, logout and refresh-token expiry logging must behave exactly as they do now. While touching these files, the `WhLogger` import should sit in normal sorted order.

Today `UserCredentialStoreImpl` takes two `DataSource` instances and calls extension helpers on them: `getString(key, null) { }`, `editValues`, `removeKeys(PreferenceKey(...))`. It exposes `logoutEvents` as a `FlowSource<Boolean>` and uses `isNotNullOrEmpty()` for its presence checks. When a token carries a loginId and crash reporting is enabled, it calls `CrashlyticsProvider.getInstance().core`, submits to `workers.common` and calls `applyUserId` there. That path depends on the reporter's internals, not a supported entry point. The rest of the store layer already works on real DataStore through the `at.syrodor.convenience.datastore` helpers; the advertising store, for example, already imports `getStringDefault` and `editValuesDefault`. So this class is the one that needs aligning.

I'll make both constructor parameters `DataStore<Preferences>` and route reads through `getStringDefault(key, null)`. Writes go through `editValues(dataStore, { ... }, { })`, with the tokens set by `putNullableString`. Removals inside edit blocks need typed keys, so each `remove` wraps its name in `stringPreferencesKey`. Logout uses `removeKeysDefault(arrayOf(stringPreferencesKey(PREF_PRESENCE_TOKEN)))`. I'm choosing the existing convenience helpers over calling `DataStore.edit` and `data.first()` by hand because the rest of the codebase uses them, and they probably carry the shared error handling. `legacyDataStore` already goes through `editValuesDefault`, so that path keeps its shape.

For crash reporting I'll call `FirebaseCrashlytics.getInstance().setUserId(loginId)`. The public call already applies the id on the reporter's own worker, so the old promise still holds: this suspend function does not wait for the id to be applied. The guard stays unchanged, `WhLogger.isCrashReportingEnabled && loginId != null`. `logoutEvents` becomes `SharedFlow<Boolean>` over the same `MutableSharedFlow`, still with one extra buffer slot and `DROP_LATEST`, so `tryEmit` never suspends. I still need to check that the `CredentialStore` interface declares the same type, or the override won't compile. The user id on the token models is read through `getUserId()`, probably because that is how the accessor is declared. It is used in `getCurrentUserUuid` and in both expiry log messages.

Edge cases are mostly about keeping the presence semantics. `!x.isNullOrEmpty()` must match `isNotNullOrEmpty()` for null, empty and non-empty strings. For legacy login, both email and password must be present and non-empty. `isUserAuthenticated` still checks only the stored strings, not parsing or expiry. The clear paths keep their order: stored keys first, then the cache, so a racing reader can at most reload a token that is about to disappear. Tokens are still written before the cache is refreshed. `checkRefreshTokenExpiration` is untouched beyond the accessor rename. It logs when either timestamp is null, and logs when the lifetime is below 15551995, so exactly 15551995 stays silent.

Beyond this class, whatever constructs it, probably the DI module, must now pass real `DataStore<Preferences>` instances. Anything that collects `logoutEvents` as a `FlowSource` needs a look. The `WhLogger` import moves into sorted position here and in the other touched files, along with stray `unnamed.*` and koin imports that sat at the top.

Tests should cover several points. Storing an access/refresh pair makes `isUserAuthenticated` true, and `clearAccountSecurityData` makes it false. `isLegacyLoginPossible` is false when either field is null or empty and true only when both hold text. `logout` emits once and removes the presence-token key. `getCurrentUserUuid` returns the deserialized user id. A refresh token with a lifetime of exactly 15551995 logs nothing, while a shorter one logs.